Tapping "accept payments" on the dashboard drops the merchant straight onto the payment-entry screen, with no customer chosen. Payments should begin by picking the customer, so the button should open the contacts picker, and a dashboard test should keep it that way.

Right now DashboardActivity.actionDashboard handles DashboardAction.BP_ACCEPT_PAYMENT by opening BPAcceptPaymentActivity directly. That skips choosing who is paying. The flow should start at BPContactsActivity, which probably passes on to the accept-payment screen once a customer is picked; I still need to confirm that handoff. The smallest fix is to swap the target class in that one branch and its import. I won't add a customer prompt inside BPAcceptPaymentActivity, because the picker screen already exists. I'll leave BPAcceptPaymentActivity in place, since other entry points may still use it, and I'll check whether that import is still needed anywhere.

In DashboardTest, the existing walk-through already returns from the insights fragment with popBackStackImmediate. Right after that, I'll click R.id.bh_accept_payments and assert that shadowOf(activity).nextStartedActivity names BPContactsActivity. The record-cash step after it should stay unaffected, because it opens a dialog rather than starting an activity.